The station screen now lists the routes that stop at a station, but tapping a route's favourite star there does not reliably work. The star should toggle that route as a favourite for a signed-in user, show the matching icon, and keep starting login for a signed-out user.

The binder implements TransportAdapter.ImageActionListener through onImageClick. The adapter's listener method is now onImageAction, so the binder has to match that name or the adapter will not call it. Inside the method, the existing flow stays as it is. It builds a FavoritesManager for the station, casts the item to RouteDetails, sets the icon from the state before the toggle (a current favourite gets favorite_border), toggles, and starts login when the user is not authenticated.

The key is the part I need to fix. Both the isFavorite check and toggleFavorite use getInternalId. For the route details the station screen builds, the value the favourites store keys routes on is probably the one exposed by getDistanceMeters. That accessor's name is unclear, so I want to confirm what RouteDetails fills it with before relying on it. The check and the toggle must use the same key, or the icon will drift from the stored state. A test should open Estadio, tap a route's star while signed in, and check both the icon and that FavoritesManager reports the route as a favourite. Tapping while signed out should start login and store nothing.